Callers of the tip dialog can only put plain text in the body. Some screens need to show their own view inside the dialog, such as a richer layout or an input, instead of the text-only body. Others need the message text in a colour other than the default. Both should be options on the dialog's existing builder, so callers stop making one-off dialogs for these cases.

PPTipDialog sets itself up entirely from its DialogCharacterSteps builder. During setup it applies line spacing to tev_tip_content and applies cancelable and canceledOnTouchOutside. Nothing lets a caller add a view or change the message colour. The builder already uses a fluent pattern, where each setter stores a field and returns this, so I'm adding two more setters in that style: contentView(View?) and messageColor(@ColorInt Int). Their backing properties get private setters so they can only be set through the chain. Both are nullable, with null meaning "leave the layout as it is", and setup applies each one only when it is set. The view goes into the fl_content FrameLayout and the colour goes onto tev_tip_content. I apply them right after the cancel flags, so they come after the existing text setup.

Edge cases need care. A View that already has a parent will throw when addView is called, so callers must pass a fresh view. Reusing one builder across two dialog instances would trip over this. I still need to check that fl_content exists in the dialog layout. The lookups are null-safe, but a missing id would fail without any sign. Tests should pin down three things: the colour reaches the text, the view ends up as a child of the frame, and neither setter changes the default dialog.